Some classes, such as the swap model and the shared item-click listener, still sit in loose top-level packages outside the app's own namespace. The swap model's selection flag also uses an English name while the other selectable models use a Portuguese one. Everything should live under one consistent package tree with matching field names, so the screens and the shared adapter work against the same types.

TrocasActivity reads swap rows from a cursor. Each row fills a Troca with id, codGrupo and descricao, clears its selection flag and adds it to a list. That list then feeds ItemAdapter and TrocasClickListener. The activity still imports Troca and ItemClickListener from the old top-level packages and sets the flag as selected. The reworked ItemAdapter works against the model package under app and sets selecionado when a row is ticked. The pizza code already uses selecionado on Product. So this activity has to point at the relocated Troca and ItemClickListener and initialise selecionado. Otherwise it won't compile against the moved types, and the adapter would be toggling a field this screen never reset.

A bare rename inside the old package would leave two conventions side by side, so I move everything as a whole. TrocasClickListener, and any other code that reads the old selected field, probably needs the same rename and still needs a look. A test should check that each cursor row becomes a Troca with its id, codGrupo and descricao copied and selecionado false. It should also check that ticking a row through the adapter flips selecionado on that Troca.